The shared enums, interfaces, models, repositories and utilities used by the virtual-race view model now live under the com.dravitro.ilank.goldfish package. The view model still refers to them by their old com.dravitro.ilank.raanana paths, so it no longer builds. Point it at the relocated classes so the virtual race screen compiles and keeps working. The view model itself should stay where it is.

The view model declares package com.dravitro.ilank.raanana.viewmodels. It imports RaceState, TimerManagerDelegate, VirtualViewModelDelegate, LineInEnrollment, LineInMain, VirtualResult, ApiManager, SqliteDB, TimerManager and Culculator from the raanana enums, interfaces, models, repositories and utils packages. Those packages are moving to goldfish, and the neighbouring view models and activities are switching their imports the same way. The fix here is to change the ten import lines to the goldfish equivalents and leave the class body alone.

I could move the view model into goldfish as well, but I won't. The new VirtualActivity imports com.dravitro.ilank.raanana.viewmodels.VirtualViewModel, and R stays under raanana, so the viewmodels package keeps its current name for now.

The real risk is type identity. VirtualActivity implements the goldfish VirtualViewModelDelegate and receives the goldfish RaceState in updateStartBtnUI. If the view model still used the raanana types, setDelegate(this) would not type-check. The body probably refers to these types only through imports, but any fully qualified raanana reference there still needs a look. At minimum, a test should build the module and check that the activity can hand itself to the view model as its delegate.